The drawable helper and the adapter class the theme editor uses are being folded into shared, general-purpose helpers that other screens also use. The theme editor still points at the old ones, so it stops building once they go away. The editor should keep behaving exactly as it does today. The two bordered views should keep their square-cornered, 3-pixel outlines in the same colours. The theme spinner should be filled the same way and keep its dark-theme drop-down background. This lets one set of helpers serve every screen instead of near-copies living beside each other.

Right now the theme editor's onCreate sets backgrounds on two views with DrawableUtils.createRoundedBorder(0.0F, 3, colour). Each colour comes from Color.parseColor on a NativeStrings-decoded value. The theme spinner is fed by a ThemeEditorAdapter built from the activity, a resource key string and the items list. When NetworkApplication.instance.theme.B() is true, its dropDownBackground field gets a second key. Nothing in that logic is wrong. The problem is only where these helpers live. The border builder now sits in app.content.AppUtils, and the generic spinner adapter is app.ui.OptionAdapter. AppUtils is already what other code reaches for, such as the backup service's notification helper.

I could keep the old classes as thin wrappers that delegate to the new ones, which would leave this activity untouched. But that keeps two names for one thing, and callers would keep drifting between them. I'd rather point the activity straight at the shared classes. That only works if AppUtils.createRoundedBorder takes the same (float, int, int) arguments. OptionAdapter also needs the same (Context, String, list) constructor and a writable dropDownBackground field, so I need to check both before switching. The colour parsing and its try/fail behaviour stay exactly as they are, comment included. A bad decoded colour would still throw from Color.parseColor and abort onCreate, and this change neither fixes nor worsens that.

Other places probably still import DrawableUtils or ThemeEditorAdapter, and those need the same move before the old classes can be dropped. A test should open the editor and check three things. Both views should get a zero-radius, 3-width border in the expected colours. The spinner adapter should get the "np0gu8gigijfyt" key. Its drop-down background should be set only when the theme's B() check is true.